The generated `_validate` methods across the Pure protocol and metamodel interfaces use inconsistent parameter names. Examples are `pureSourceInformation`, `src`, `current`, `init`, `crash` and `hideStackTracePublic`. Names like these misdescribe the arguments and make the code hard to read and search. Every `_validate` should use the same descriptive parameter names, so the meaning of each argument is clear and uniform.

In the `PropertyPtr` interface, `_validate` takes `boolean goDeep`, a `SourceInformation` named `pureSourceInformation` and an `ExecutionSupport es`. Elsewhere the same slot is called `src`, `current`, `preSi` or `sourceInfoParam`, and the boolean becomes `init`, `check` or `crash`. None of these changes behaviour. Java binds overrides by type, not by parameter name, so the differences are cosmetic. They still mislead, though. The `Profile_Impl` comment explains that `goDeep` controls descending into `_sourceInformation()`, and a name like `crash` for that flag hides this. I am settling on `goDeep, sourceInformation, es`: `goDeep` and `es` are already the most common spellings, and `sourceInformation` names the argument plainly.

The rename has to be consistent inside each implementation. In `Profile_Impl`, the body passes the parameter on to `this._sourceInformation()._validate(...)`, so that argument has to be renamed at the same time or the code won't compile. Other `_Impl` classes probably forward the parameter the same way and still need a look. Because nothing functional changes, I would expect a clean compile and the existing validation tests to pass unchanged.